The student manager screen has several rough edges. After it closes, the app singleton and the screen-monitor and SMS managers can still point at the dead screen, and the timers can still fire into it. When fetching the SMS template fails and the user retries, the loading area keeps the error icon and the failure text instead of the spinner and the normal loading message. After a successful send, the SMS content is reset on every refresh of the result screen instead of once. The closing animation also plays the wrong way round. All of these should behave correctly.

Right now onDestroy only calls super.onDestroy() and stopTimer(). Elsewhere the activity registers itself as iMeetingApp.getInstance().m_pUserStatusInfoActivityHD and hands itself to ScreenMonitorMgr and SendSMSMgr through setAct. Nothing undoes that, so callbacks can reach a destroyed activity and touch its views. I'll clear all three in onDestroy, but only when the app field still refers to this instance. A newer copy of the screen may already have registered itself, and I don't want to unregister it.

The timer tasks run on a background thread and call m_Timerhandler.sendMessage directly. If stopTimer probably nulls the handler while a task is already running, that call throws. Each task will read the field into a local and send only when it isn't null. Messages can also already be queued on an old handler when the timer is stopped or restarted. So handleMessage will drop any message whose handler is no longer the current m_Timerhandler, which keeps a stale tick from reaching onTimer after teardown.

setSMSContent() is called inside the STEP_SHOW_RESULT display branch when m_dwInterfaceResult == 2. That branch is probably redrawn on later refreshes while the step stays the same. Each redraw then resets the SMS content, which should be cleared only once after a successful send. I'll move the call to setStep and run it only on the transition into STEP_SHOW_RESULT, when the current m_dwStep isn't already that step and the result is 2. I'll place the check at the top, before the STEP_BEGIN handling clears the result and before the step is updated. That way I'm still comparing against the old step and the real result. Calling it from the display code with a flag would also work, but the step change is the natural place for a one-time action.

On template failure the STEP_SHOW_TEMPLET branch hides the progress bar, shows error_img and overwrites loading_text with "获取短信模板失败！". The STEP_GETTING_TEMPLET branch only toggles llLoadingInfo and rlTempletInfo, so a retry still shows the failure state. I don't want to hard-code the loading message, because its text lives in the layout. So I'll save the current text in a new field before the failure text overwrites it, and only when the field is still empty. Repeated failures then don't save the error string as the "original". The getting branch will show the progress bar, hide the error image, and put back the saved text if there is any. If there has been no failure yet, the field is null and the layout text is already correct.

The close path calls overridePendingTransition with m_activityCloseExitAnimation first. That method takes the enter animation first and the exit animation second, so the arguments need to swap.

A test should cover these cases. Destroying the screen clears the app field and both manager references only when the field pointed at this instance. A timer tick after stopTimer neither throws nor calls onTimer. Entering the result step with result 2 calls setSMSContent exactly once, even across later refreshes, and not at all for other results. A failed template fetch followed by a retry shows the spinner, hides the error image and restores the original loading text, even after several failures in a row.